The dialog helpers in DialogUtil, and many callers across the app, take a callback type named Callback2 from app.cache. The "2" suffix tells callers nothing, and the odd name spreads into every alert, input dialog, context menu, share flow and search call that passes a listener. We want one plainly named generic callback type, Callback<T>, used everywhere instead, with no change to when callbacks fire or what they receive. Callers should only need to change the type name, so the codebase reads consistently and new code does not keep copying the suffixed name.

Today DialogUtil's public helpers showAlert, showAlertInput, showContextMenu and showContextMenuSingleChoice all declare their listener parameters as Callback2 with a type argument: Void for plain confirm or cancel buttons, String for the input text, Integer for the chosen menu index. Their comments fix the behaviour. Button callbacks get null. Input confirm passes the trimmed text and cancel passes null, and both close the dialog first. Empty item lists show nothing. The single-choice menu runs on the caller's thread. None of this depends on the type's name, so I only retype the parameters and leave the bodies alone.

I rename the type outright instead of adding Callback as a parent and keeping Callback2 as a subtype or alias. Keeping both would leave two names for the same idea, and callers would still mix them. Callers implement callback(T) in anonymous classes, so the single method must stay callback with the same parameter shape, or every override breaks. I still need to check whether a Callback already exists in app.cache. If one does, its method has to match. Some holders use the raw type, such as PopupMenuRunnable's field and constructor and ShareHelper.shareWithCallbacks. Those just swap to the raw Callback, and their unchecked use stays as it is.

The rename has to reach every importer. That includes PopupMenuRunnable, TrainMainFragment, ProfileSettingActivity, VideoPlayerView, TrainingManager's search overloads, AppUtil's spannable builders, ShareHelper's share methods, and probably the movementStore search methods those overloads forward to. I also need to search for leftover mentions of Callback2 in keep rules or reflection. For tests, the project has to compile with no remaining references. Dialog callbacks must still receive null for Void buttons. showAlertInput must still deliver trimmed text. Context menus must still pass the tapped index.